The level select test still assumes an older set of difficulty settings. It seeds a high score at difficulty 3 and taps the right-hand control five times to reach it. The test should exercise a difficulty that exists today and confirm the chosen level and difficulty carry into the game.

The fixture in `open()` unlocks levels up to 3 and stores a high score of 4321 for level 2 at difficulty 3. The test then taps at (50, 240), taps at (520, 240) five times, and expects "|4321|" on screen. After starting the game it expects `GameScreen.difficulty` to be 3. Those numbers probably reflect how many difficulty steps the selector had, or how it wrapped, when the test was written. They no longer match what the level select offers, so I am retargeting the test at difficulty 2.

I'll seed the high score at (2, 2), reduce the right-hand taps to four and expect difficulty 2. A small loop makes the tap count easy to read. I still need to confirm in the selector code that four taps from the state after the left tap really land on difficulty 2 and do not wrap. The test should still check three things: the stored score appears for the matching level and difficulty, the last level is 2, and the difficulty reaches `GameScreen`.